The member provider's cached person data is typed as the analytics tracker, even though what it actually uses is the on-disk object store. Other providers and presenters refer to the same storage under several unrelated names. The file-backed cache should be one clearly named dependency everywhere it is used, so that readers and the injection wiring agree on what it is.

Right now MemberProvider holds its file cache in a field named fileHandler, but that field and the constructor parameter are typed as storage.AnalyticsTracker. The code calls get("person") to load the cached PersonModel and put(person, "person") to store it, which is file-store behaviour, not tracking. ContactProvider has the same mismatch and uses readCachedObject. HomePresenterImpl uses ObjectCache, and IdCardPresenterImpl uses app.store.ModelStore. So there are three names for one file-per-name store, while a separate analytics.AnalyticsTracker also exists. I'm introducing a storage.FileHandler interface with exists, read, put and delete. read returns null when the file is missing or can't be read back. I'm retyping every holder to use it rather than adding adapters around the old types.

In MemberProvider, get becomes read. The lastMembershipEhc write moves to putBoolean, which matches the getBoolean that HomePresenterImpl now uses on PreferenceStore. The injection module and any leftover references to the old storage types still need a look. A test should confirm that getCachedPersonModel returns null on a cache miss and returns the stored person after a store. It should also confirm that lastMembershipEhc is written as a boolean.